The news fragment's field names are confusing. The list that holds the header-image maps for the "send" tab has a name that says nothing about sending. The two strings passed to the chat screen as its "send" and "receive" extras have numbered names that do not say which is which. This makes the send/receive handling hard to read and easy to mix up. The fields should be renamed so each name clearly says whether it belongs to the send side or the receive side. The fragment's behaviour and the extras the chat screen receives must stay exactly the same.

Right now Fragment_new keeps two lists of maps, new_new_map and new_receive_map. When the handler gets a new_SEND message, it fills new_send_receives and new_new_map from the message payload. News_Send_BaseAdapter then reads the "url" entry from new_new_map to load each row's round header image. So new_new_map is plainly the send-side counterpart of new_receive_map, and the doubled "new" prefix hides that. The two strings new_send_list2_str and new_send_list3_str are only read in the new_SEND_LIST branch. There they are put into new_bundle under the keys "send" and "receive" before ChatActivity is started. Their numbered names give no hint that one is the send value and the other the receive value.

The fix is a plain rename. new_new_map becomes new_send_map, which pairs it with new_receive_map. The two strings become new_send_str and new_receive_str, matching the bundle keys they feed. I considered moving these values into a small holder object, or merging the paired send/receive fields. That would change the structure without any functional need, and the aim is only readability. Keeping the existing field-per-value layout and the new_ prefix the rest of the class uses keeps the change small and consistent.

Every reference has to move together, or the class will not compile. new_new_map appears in the declaration, in its initialisation in the setup code, in the adapter's getView, and in the handler's new_SEND case. The two strings appear in their declaration and in the new_SEND_LIST case. I still need to search the whole project for any other reference. I also want to check where the two strings are actually assigned, since I only know where they are read. The bundle keys "send" and "receive" and the "number" extra stay untouched. ChatActivity therefore reads the same extras as before, and nothing outside this class needs to change as long as the fields are not used from elsewhere.

Behaviour should be identical, so a test only needs to confirm nothing shifted. After a new_SEND message, the send list should still show the right header URL per row. After a new_SEND_LIST message, the intent for ChatActivity should still carry "number" as 1 and the same "send" and "receive" values as before, in the same keys and not swapped.